The subject-four question-bank screen crashes when a stored simulation record has an empty score, because the count of passing (90 and above) attempts assumes every score is numeric. Its special-practice data also never reaches the screen's shared list after a refresh. Both need fixing so the screen loads reliably.

The loop that counts records scoring 90 or more calls Integer.parseInt on every TiKuRecord score. An empty score throws NumberFormatException and takes the fragment down. The average loop further on already skips empty scores, so the pass count is the inconsistent one. I'll guard it with StringUtils.isEmpty before parsing, which matches that loop and the same fix in SubjectOneTikuFragment. I'm not wrapping the parse in a try/catch. Non-numeric, non-empty strings would still throw, but the average loop makes the same assumption, so I keep the two in step.

In the refresh path, returnSpecialPracticeList is stored only in the local allSpecialPracti, so the fragment's specialPracticeList field is never filled. I'll clear the field and add all the fresh results. Reassigning it would probably break whatever adapter or view already holds that list object; I still need to check how the field is consumed. Tests should cover a record list containing an empty score, where the pass count excludes it, and repeated refreshes, where the list holds the latest results without duplicates.